The favorite-removal click handler uses meaningless names like `arr2` and `i2` for the filtered list and loop index. That makes the code hard to follow. Rename them to say what they hold, with no change in behavior, so the handler reads clearly for maintainers.

In `onClick`, the handler first deletes the selected favorite from the database. It then reads the adapter's favorites and copies every `Favorite` whose `uid` differs from `activity.selectedFavoriteId` into a new list. That list is passed to `replaceFavorites`, followed by `notifyDataSetChanged`, and finally the dialog is dismissed. The logic is fine, but the list is called `arr2` and the index `i2`, and neither name says anything. I'll rename the list to `remaining`, since it holds the favorites left after the removal, and the index to a plain `i`.

This is a pure rename and the control flow stays identical. I'm keeping the indexed loop and the raw `ArrayList` type rather than also switching to an enhanced for or generics. Those would widen a readability-only edit and could affect the cast on `Favorite`. The same kind of cleanup is going into related files in this pass. No behavior changes, so existing behavior should simply hold: removing a favorite leaves exactly the others in the adapter.